Looking up a class's superclass, its interfaces, or a method's parameter and return types through the Javassist reflection layer always tries to load those classes from the class pool first. Reading names from the bytecode happens only as a fallback after a load fails. Some callers only need the names and must not trigger loading at all; JavassistTools' name-only superclass and interface helpers are examples. We also need bytecode-format signatures for methods and for a class's supertypes, so that types parsed from source can be matched against compiled classes. Both should work without resolving any referenced class.

Today getSuperclass, getInterfaces, getMethodParameterTypes and getMethodReturnType in JavassistImpl each ask Javassist to resolve the referenced classes. Only when that throws NotFoundException do they fall back to names. For the superclass the fallback is getRefSuperclass. For interfaces the name path goes through JavassistTools.doGetRefInterfaces and createReferencedClasses. For parameter and return types the fallback parses m.getSignature() with ReflectSignature and wraps each GenericType's class info in a ReferencedCtClass. The name-only logic for methods therefore exists, but it is inlined inside catch blocks, so nothing can reach it directly.

The need comes from callers that want names and nothing else. JavassistTools' getNameSuperclass and getNameInterfaces pass false to getSuperclass and getInterfaces, and those calls need an overload that skips resolution. Resolving costs pool lookups, and it can fail or pull in classes the caller never wanted. Comparing against JavaParser results also needs plain bytecode signatures, which nothing currently offers.

My plan is to pull the two method catch bodies out into public getRefMethodParameterTypes and getRefMethodReturnType. The exception paths then delegate to them, so both routes share one implementation. On top of that I add overloads taking a boolean resolve, which pick between the resolving method and the ref variant, for superclass, interfaces, parameter types and return type. I also move the interface check in getSuperclass into a small doGetSuperclass, so its rule (interfaces report null, not an implicit Object) is documented in one place. I prefer this over adding a separate flag to every existing method, or over catching exceptions on purpose, because the ref variants already express "read from bytecode". The boolean overload then only dispatches and the resolving signatures stay untouched. Existing callers of the one-argument methods see the same behaviour.

For signatures, getMethodBytecodeSignature simply returns m.getSignature(), for example "(I)V". getClassBytecodeSignature builds the superclass descriptor followed by each interface descriptor, using JavassistTools.doGetRefSuperclass and doGetRefInterfaces. JavassistTools also renames those two helpers from getSuperclassName and getInterfaceNames and switches its REFLECT field and return types from JavassistReflection to JavassistImpl, so those call sites must follow.

There is one edge case in getClassBytecodeSignature. doGetRefSuperclass returns null for interfaces, but the class signature should show java.lang.Object as the superclass, as a generic signature does. So interfaces get "java.lang.Object" explicitly. Any other null superclass, probably java.lang.Object itself, just omits the superclass part. doGetRefInterfaces already returns an empty list for primitives and Cloneable/Serializable for arrays, and that carries through. Separately, annotation classes in JavassistAnnotations switch their type parameter to JavassistImpl.ReferencedCtClass, and the new JavaParserTools imports it from there.

Tests should cover several things. A class whose superclass is missing from the pool should, with resolve false, still give the right name and not throw. An interface should yield a null-wrapped superclass from getSuperclass, while its class signature starts with "Ljava/lang/Object;". A class implementing Serializable should yield "Ljava/lang/Object;Ljava/io/Serializable;". Parameter and return types read with resolve false should match the resolved ones by name for ordinary classes. getMethodBytecodeSignature should return "(I)V" for a method taking an int and returning void.